On the main list, loading the next page and collecting an item both misbehave. The background loader appends new rows straight into the list the adapter is showing. A second footer tap can also start a second fetch before the first one has marked itself busy. When a collect fails to save, the "collected" toast still appears and any reminder alarm that was just scheduled stays set. Rows should join the list only on the UI thread, and a repeat tap during a load should do nothing. A failed collect should show no success toast and leave no alarm behind.

Today the footer click shows the progress bar and starts GetMoreThread. The thread itself sets isGettingData to true, so there is a window in which another tap still sees the flag as false and starts a second fetch. The thread then calls mainInfoList.addAll from the background and sends message 3 only afterwards. So the data behind the adapter changes off the UI thread before notifyDataSetChanged runs, and a ListView can fail on that. I will set isGettingData on the UI thread before starting the thread. The thread will hand its list over in message 3, and case 3 will add it. I keep a null check on msg.obj because other places may send an empty 3. On failure the thread still steps currentPageNum back and sends 10. Whatever handles 10 probably has to clear isGettingData, or the footer stays locked after a failed load, so I need to check that.

In case 0 the alarm is set before infoDatabase.insert, and the toast shows no matter what the insert returns. I will move the toast into the success branch. When the insert fails and cInfo.hasAlarm is true, I will call AlarmUtils.cancelAlarm with the company and university names. I rely on hasAlarm because it is cleared when no alarm is set. The list still refreshes either way. SearchActivity and DetailsActivity need the same treatment so the three screens agree.

For tests, I want to hold the main looper while the loader finishes. Once message 3 is queued, the adapter count must still be 31, and only later reach 44 with isGettingData false. A collect whose insert fails should give no success toast and leave no pending alarm.